Two problems in the import-by-plan-template form. If a template is first imported whole, and the user then steps back and chooses to import only part of that same template, the template's entry rows never appear. Also, after a search finds nothing, searching again for an earlier text that did match no longer focuses its tree nodes. Both paths should behave as they would on first use.

In showTplEntryInContainer, a cached TPLCHANGE of "false" makes the method return at once. The idea is that hasSelectTpl saw the same template as before, so the entry page under the page id plus "_" plus SELECTTPLID is already open, and the user's row selection should be kept. That idea fails when the template is unchanged but its entry page was never opened, as in the importall, lastpre, importpart sequence. The early return then skips the container entirely. Resetting the flag elsewhere would be harder to keep right than asking the view directly. So I keep the early return only when getView().getView(...) finds that child page, and otherwise fall through and show pmpd_milestonetpl_partimp in flex_tplentry. A test should pin that this sequence shows the form with pkId 20 in the container.

For search, the no-results branch removes matchidlist but leaves searchText holding the previous text. Searching that previous text again then probably takes the "same text" path with no match list, so nothing is focused. I want to record the fruitless text as searchText as well as dropping the list. Then a different text, such as the earlier 'Build', searches again, and repeating 'Nothing' is answered from the cache. I still need to check that the cached path reports no results when matchidlist is missing. A test should run 'Build', then 'Nothing', then 'Build', and expect the last transcript entry to be "tree focus 3 ".